The gallery tab views, including the ornament tab, pass a default style resource up to their ConstraintLayout parent. This probably fails on devices older than Android 5.0 (or on constraint-layout versions without that constructor). These tabs should build and inflate on every supported API level.

GalleryOrnamentTabView's @JvmOverloads constructor takes context, attrs, defStyleAttr and defStyleRes, and hands all four to ConstraintLayout. The four-argument View constructor arrived in API 21, so on older platforms that super call probably fails at runtime, or it may not resolve at all depending on the constraint-layout version. GalleryTabView has the same pattern, and other tab views probably do too. The simplest fix is to call the three-argument ConstraintLayout constructor. Guarding the call with an SDK check is not an option, because a Kotlin primary constructor can only delegate to one super constructor.

I keep defStyleRes in the signature so that existing callers and the overloads @JvmOverloads generates still compile. The parameter is now ignored, so any caller that passes a non-zero style resource silently loses it. I still need to check whether any caller does that. A test should inflate and construct these views on a pre-21 SDK, for example with Robolectric, without crashing, and should confirm that XML inflation still applies attrs.